Our dialog callbacks are inconsistent from screen to screen. Some listeners use onPositive/onNeutral/onNegative, some use onConfirm/onCancel/onNeutral, and others use onConfirm/onDiscard. Anyone wiring up a dialog has to check which variant a given screen expects. Dialog button callbacks should share one naming scheme everywhere, including the address details screen, so the listener contract is predictable and easier to maintain.

The address details screen builds three anonymous dialog listeners, each overriding onPositive, onNeutral and onNegative. The first is the default-address prompt: positive saves, negative unchecks defaultCheckBox and then saves. The second is the unsaved-changes prompt: positive submits the form, negative finishes. The third is a retry prompt that reloads by addressId or falls back otherwise. The listener interface is being unified around onPositiveClick, onNeutralClick and onNegativeClick, and other screens are moving from onConfirm/onCancel/onDiscard at the same time. Once the interface changes, these overrides stop compiling, so I have to rename them.

This is a pure rename. The method bodies stay the same, including the empty neutral handlers and the empty negative handler in the retry dialog. I'm not adding default methods or adapter shims for the old names. Those would keep both vocabularies alive, which is the very inconsistency we want gone. I should still grep for any remaining implementers or callers of the old names. A test should confirm that each button still triggers the same action as before, especially the negative path that clears the default flag before saving.